The image-loading listeners, NoOpCacheListener among them, are written against an image library interface whose types and methods have unclear one-letter names (com.a.a.b.f.a, a(...)). The app is moving to the standard universal-image-loader API. These listeners need to implement that API so loading callbacks keep arriving and the code is readable.

NoOpCacheListener implements com.a.a.b.f.a and overrides three methods all named a. The cancellation and failure variants are final no-ops. The non-final a(String, Bitmap) is the one hook subclasses override to act on a loaded image. Now that the loader is universal-image-loader's ImageLoader, listeners must implement its ImageLoadingListener. That interface has four callbacks, each taking a View: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Starting is a callback the old interface did not have.

I could make onLoadingComplete itself the overridable method. But subclasses probably only care about the URI and bitmap. So I keep onLoadingComplete final and have it forward to a non-final onImageLoaded(String, Bitmap). The other three stay final no-ops. Every subclass that overrode the old two-argument a still needs a look, because each must now override onImageLoaded. A test should check that a completed load reaches onImageLoaded with the same URI and bitmap, and that start, cancel and fail do nothing.